RecommendedCoursesByHanaQuery implements GraphQLQuery as a raw type, so callers get an untyped result and must cast it to the query's Data. The query should declare its Data type, as the other course queries now do. Its connection fragment also needs an accessor whose name says what it returns.

Today the class implements GraphQLQuery with no type argument. Whatever consumes the parsed response has no link to RecommendedCoursesByHanaQuery.Data, so every call site needs an unchecked cast. The sibling operations, such as RecommendedCoursesQuery, CatalogSearchCoursesQuery and EnrollmentMutation, are being parameterized with their own Data types. This one should follow the same pattern so typed callers compile the same way. The other accessor problem is getEdges. Its own doc says it returns the whole CourseRecommendedConnection fragment, not only the edges, so the name misleads.

I add getCourseRecommendedConnectionFragment, which returns the same courseRecommendedConnectionFragment field. I keep getEdges as it is rather than renaming it, because existing callers probably depend on it. Renaming would break them for no gain.

A test should check two things. First, both accessors return the same instance. Second, a caller can read the response as Data without a cast. Any place that still casts the raw result probably needs a look.